Essay questions (style 10 with no options) currently open on the choice-question page. That page has nothing to choose and does not show the question's source materials. Essay questions should open on the shenlun-style page, with their materials shown above the question, as on a shenlun paper.

Today QuestionFragmentFactoryImpl.create maps styles 1 through 5 and 10 to ChoiceQuestionFragment and everything else to UnsupportedQuestionFragment. So an essay question falls through to the choice page. That page is built around options, and nothing there shows the reading materials the essay depends on. We already have AnswerShenLunFragment, which lays out materials over questions. I plan to route essays there, passing the question's materials under "material" and a one-element list holding the question under "question". I keep style 10 in the choice branch and check it first only when options is null or empty. A style-10 question that does carry options then still gets the choice page. materials may be null, so I fall back to an empty list, wrapped in an ArrayList so the value is Serializable.

The existing style test in AnswerScreenTest expects the choice page for style 10. It should now expect AnswerShenLunFragment. That question has no options set, so it takes the essay path. Style 1 should stay on the choice page and style 7 on the unsupported page. It is probably worth checking later that the shenlun fragment reads those same argument keys.